Push notifications from servers delivered through Firebase are sometimes lost. The messaging service may be stopped right after it receives a message, before the message has been fully processed. The message is then never handled, so the user sees nothing. Each received push should be handled completely before the service is allowed to stop.

Right now onMessageReceived launches a coroutine on a MainScope and returns at once. Inside that coroutine it looks up the server from the WEBHOOK_ID in the data and passes everything to messagingManager.handleMessage. Returning early tells the Firebase service the work is done, so the system can stop it. When that happens, onDestroy cancels the scope, which can kill the coroutine partway through. It also does the work on the main thread. onMessageReceived already runs on a background thread, so the simplest fix is to block there with runBlocking until the lookup and handling finish. That also makes the scope and the onDestroy override unnecessary. A longer-lived scope or a worker would keep the handling outside the service's lifetime, but it adds moving parts for what should be a short task.

A blocked call holds the Firebase thread. Firebase probably limits how long onMessageReceived may run, so handleMessage needs to stay quick. A test should check that handleMessage has completed, with the right serverId, by the time onMessageReceived returns. It should also cover the case where WEBHOOK_ID is missing or unknown, where the serverId passed on is null.